The editor's subscription screen still runs on an older, editor-only set of payment classes: its own plan-select callback, product and payment-method types, view model, loading dialog, free-trial dialog and a single preferences key for the cached product list. The rest of the pay module now uses a shared billing layer, and the two are drifting apart. The screen should run on the shared product, payment-method and purchase-callback model and its view model. Behaviour must stay the same: login gating, the Paytm/INR path, plan tabs, the close-time tip and the 10087 result. The screen should also be reachable by its route path.

Today the activity implements PlanSelectListener, and the tabs call onSkuSelected, onMonthlySelected or onYearlySelected with a SubscriptionItem. It drives an EditorSubscribeViewModel through loadProducts, bindActivity and release, and observes loadingState, finishState and getShowMemberDialogState. Product info is fetched through SubscribeRepository.querySkuInfo and cached as JSON under the "editor_gp_sku_info_key" preference. Payment rows are PaymentMethod objects, and the close flow uses FreeTrialDialog and TrialManager. None of this matches the shared layer. PDFEditorSubscriptionViewModel extends BasePayViewModel and now carries isInr, isPayTmSelected, payTmUrlState, pendingPurchaseState and a show-loading LiveData. Products are PayProduct, rows are IconItem, and the purchase callback is PurchaseViewListener. While the screen sits on the old types it cannot share that work.

I am porting the activity in place and not wrapping the old listener. PurchaseViewListener gives me only onPurchaseClick and onPurchaseShow. I keep the three existing handlers as plain methods and dispatch on view identity: binding.tabYearly goes to the yearly handler, binding.tabMonthly to the monthly one, and anything else to onSkuSelected. onPurchaseShow simply forwards to onPurchaseClick. That means a show event also sets selectedItem and the button text. I need to confirm that the base view model only fires it when it is right to do so. The @Override markers come off enableSwipeBack, onDialogAction and the three tab handlers, because nothing they implemented remains. The base lifecycle hooks become initView, initData and configureImmersionBar, and the fragment is created with instantiateFragment(PdfEditorMemberFragment.class).

Caching changes shape. Before, an empty preference string meant "not fetched". Now SkuUtils.loadCachedResponse(viewModel.getGroupName()) returning null means that, and SkuUtils.cacheResponse stores the SkuListResponse under the same group name. Both the cache hit and the post-fetch path call refreshBilling in place of loadProducts. Both failure paths still only hide the progress, so nothing is cached and the next open queries again. The old error handler called super.onException inside onError. I make it call super.onError so that it chains to its own override on JsonCallback.

Other call sites follow the shared API. Purchases outside India go through startPurchase with AppConfig's user id. The tracked SKU id is read from productId. The post-login check uses LoginHelper.isLoggedIn. The member-dialog gate uses EditorPayUtil.canPurchase. LoginChecker.checkLogin takes onLoginSuccess, onLoginFailed and onCancel, and only the failure callback finishes the screen, as before. In showLoadingDialog, PayManager.clearLoading becomes hideProgress, and the dialog is built through LoadingDialog.Builder. That shifts which loading indicator gets cleared, so I want to check that no PayManager-held spinner is left behind. The LinearLayoutManager import moves to the android.support.v7 package next to androidx imports. Whether the adapter's RecyclerView accepts it still needs a look.

Outside this file, several pieces must exist. NoLoginTipDialog needs an ActionListener with onConfirm, onCancel, onStart and onDismiss. FreeTrialDialogHelper needs markShown. IconItem needs setIcon and setName for the Paytm row. The item binding needs setItem(IconItem). The ARouter group needs the "/payPay/pay/view/editor/EditorSubscribeActivity" entry, with origin registered as a String.

Tests should pin down the following. Each tab view routes to its own handler, and selectedItem ends up as the given product. A cached response skips the query and calls refreshBilling. A cache miss queries, caches under the group name, and then refreshes. An error leaves the cache empty. When no tab was chosen, the subscribe button falls back to the tabSku tag, including when that tag is null. After login, an already logged-in user leaves with 10087.